The repository's "extra" configuration is wired to the wrong data: the extraConfigs cache exposes RSS channels instead of network map groups. Merging fresh server info into stored configuration also uses the wrong request flags. Network map groups follow the map flag, and RSS channels follow the extra flag. As a result, partial refreshes update or keep the wrong sections. Each section should follow the flag that actually requests it.

Right now extraConfigs reads it.rssChannels from serverInfoFlow. When a partial configuration result is merged with what is stored, networkMapGroups is taken from the new data only if includeMapConfigs is set, and rssChannels only if includeExtraConfigs is set. The fetcher now builds its ServerInfoRequestParams like this: getNetworkMapConfigs comes from request.includeExtraConfigs, and getRssChannels comes from request.includeRssProductFilters. So in the current merge, a map-only request would take the new networkMapGroups, which the server never fetched. That probably wipes stored groups with an empty or default value. A request for extra configs would keep the stale groups and overwrite RSS channels that were never requested.

The fix is to make the merge mirror the fetch mapping exactly. networkMapGroups follows includeExtraConfigs, rssChannels follows includeRssProductFilters, and extraConfigs exposes networkMapGroups. I keep the takeIf/elvis merge pattern as it is and only change which flags it checks. Anything that read extraConfigs expecting RSS channels still needs checking and probably needs to move elsewhere. A test should run partial refreshes: with only includeMapConfigs, the stored networkMapGroups and rssChannels must survive; with only includeExtraConfigs, networkMapGroups must update and rssChannels stay; with only includeRssProductFilters, the opposite.